Running `/combatbodies reload` does not fully take effect. The logout and safe-zone listeners keep using the config they received at startup, so edits to safe-zone settings or exempt game modes are ignored until a restart. Two documented switches, `combat-tag.enabled` and `proxy.enabled`, also do nothing. After a reload, all of these settings should apply immediately, and turning either switch off should really disable that feature.

Right now LogoutListener stores the FileConfiguration it is given at registration. CombatBodiesPlugin.reloadConfig() creates a new YamlConfiguration object, so the listener keeps reading the old one. The existing comments in the plugin and the reload command admit this. SafeZoneListener has the same problem. I could re-register the listeners on reload, but handing them the plugin and calling plugin.getConfig() when an event fires is simpler. It also matches how CombatDamageListener, ProxyDeathListener and TagService already receive `this`. So handleLogout takes the current config at the top, and SafeZoneListener.onTeleport does the same. The stale-config comments go.

For `proxy.enabled`, the quit path needs one more check. If the switch is false, I clear combat and return before any body is spawned, just like the safe-logout and exempt-gamemode branches. The default is true, so current setups behave as before. TagService reads `combat-tag.enabled` in reload() and adds it to both shouldTagPvp and shouldTagPve.

Tests should cover three things. After a reload with tagging disabled, a hit sends no new "now in combat" message, and status reports enabled=false. With the proxy disabled, a tagged player who quits leaves no new body and can rejoin. Changing the spawn radius after a reload should change safe-zone behaviour on teleport.